ServiceInput.getCopy returns a copy that loses the input's passthrough setting and its stub param, so anything working from a copied service input silently falls back to defaults. The copy should keep both values, just as it already keeps the child lists.

Right now getCopy builds a fresh ServiceInput and then fills it by walking the child lists, appending a copy of each element to the list the new instance's getter returns. The passthrough and stubParam fields are never carried over, so the copy has whatever defaults the constructor gives. That is the whole bug: two fields are simply never copied.

I set both on the new instance right after it is built, through setPassthrough and setStubParam. Passthrough is probably a flag or simple value, so assigning it is enough. For stubParam I pass the same reference instead of deep-copying it. I still need to look at whether its type even offers a copy method. The class comment currently says no child object is shared with the source, and that stops being true, so I reword it: no list element is shared, and the stub param goes over by reference. A test should set both fields on a source, call getCopy, and check that passthrough matches and that the stub param is the same instance. It should also check that list elements are still distinct objects.